The null and initialization checks in the MainActivity runnable go through a helper with an unclear short name, s6.i, called as f, c and j. Nothing at the call site says which check runs or what it guards. Other classes, such as the camera click listener, the disease image task and the recent-item handler, use the same helper or a different one of their own. I want these checks to use the standard Kotlin runtime checks, named for what they do, in a form that matches across these classes. The behaviour, including when and why they throw, must stay the same.

Each of the four modes of MainActivityUpdater.run first checks that the captured activity is not null. It does this through s6.i.f("this$0", activity), which takes the name first and the value second. Mode 1 also uses s6.i.c to assert that the AdRequestOptions instance and the "fetched_api_key" value are not null. Mode 2 calls s6.i.j("binding") when activity.binding is null and then throws null. The short names hide all of this, and the same intent is written differently in the sibling classes being converted. That makes the code hard to read and to search.

I will use Kotlin's Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These are the usual names for exactly these jobs, so readers recognise them, and one import covers the whole class. A local wrapper with clearer names would be another option, but it would add one more layer for no gain. The main trap is argument order. s6.i.f takes the name first, while checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. The explicit throw null after the uninitialized-property call has to stay, because the compiler does not know that call never returns.

I still need to check that s6.i.f, c and j really throw the same exception types and messages as the Intrinsics calls. If they don't, the change in error text should be deliberate. The other classes using i, Checks or the similar helpers change the same way, and the kotlin stdlib has to be available at compile time. A test should run mode 2 with a null binding and confirm that it throws a message naming "binding". It should also run mode 1 with a null fetched value and confirm that it still throws before the camera opens.